The helper that converts density-independent values for the current screen is called `toDp`, but it does the opposite of what that name says. It takes a dp count and returns whole pixels. The tutorial cutout shapes and the overlay pulse animation use its result directly as pixel coordinates and offsets, so anyone reading those call sites could wrongly conclude the values are in dp and "fix" them. The helper and every caller should carry a name that states the real direction of the conversion. What gets drawn on screen must stay exactly as it is today.

The util function `toDp(dp, context)` returns `Math.round(dp * context.resources.displayMetrics.density)`. That is a dp-to-pixel conversion, and its own doc comment says so. The name reads as the reverse. In the cutout factory the mismatch shows up clearly. A comment already has to explain that the results are used directly as pixel coordinates, and the GAME and SHARE comments describe their arithmetic "with toDp(n) == n". Every margin, radius and size there (`cutoutMargin`, `shareCutoutMargin`, `radiusCutoutSize`, `roundedRadius`, `bottomMargin`, and the per-branch widths and heights) goes straight into canvas calls as pixels.

The cause is only the name. The math is correct, so I rename the function to `dpToPx` and leave its body untouched. I considered keeping `toDp` as a deprecated alias so call sites could move over gradually. I decided against it. An alias keeps the misleading name alive and compiling, and the set of callers looks small enough to convert in one go. A hard rename also lets the compiler find every use I would otherwise miss.

While I'm in the circle branch, I'm dropping the `radius` local. It only re-binds `radiusCutoutSize`, so I pass that directly to `drawCircle`. The value and type are the same Float, so nothing drawn changes. The centre math stays as it is, still computed with integer halving of the container size before `toFloat()`.

Behaviour must not move at all, and a few details are easy to disturb by accident. The function still returns an Int rounded with `Math.round`, and callers that need floats still call `.toFloat()` afterwards. So rounding happens before conversion, exactly as now. That matters at fractional densities, where for example 1 dp at 1.5 density rounds to 2 px. The container width and height are still read once at creation time, so shapes built before the first layout pass still sit against a zero-size container. The rename doesn't touch that. The null-canvas guard in the circle's `draw` also stays.

Beyond this file, I have to update the import and the call in `OverlayableFrameLayout`, where the pulse animation's end value is `toDp(6, context).toFloat()`. I also need to update the comments that mention the helper by name, so the worked examples now read "dpToPx(n) == n". Other modules probably call the helper too. I'll search the whole project for `toDp` and let the build catch any leftovers. It's worth checking whether anything in the project refers to the old name through a string, since the compiler won't flag that.

For tests, I want to pin down the conversion itself and the geometry that depends on it. A unit test on `dpToPx` should check density 1 (identity), density 2 (doubling), and a fractional density where rounding matters. For the factory, a test at density 1 with a 1000x2000 container should show the GAME rectangle at left 764, right 980, top 1830, bottom 1890. It should also show the SHARE rectangle as 48 wide and 56 tall, as the comments state. Repeating these at density 2 should scale every offset accordingly. These tests guard against any accidental change in behaviour from the rename.